The client can draw particles through walls, but other render types have no such option. The see-through feature should also apply to those render types. It needs two variants. One draws the object everywhere, ignoring depth. The other, a ghost variant, draws only where the object is hidden behind something. Both must keep the source type's look and must not write depth, so the world behind still renders normally.

Right now ParticleLayers has a private copyPipeline that rebuilds a RenderPipeline from no snippets. It copies the source's cull and polygon mode and so on, and hardcodes a DepthStencilState with CompareOp.ALWAYS_PASS and depth writes off. The static block uses it to build the translucent particle pipeline. That always-pass behaviour is exactly what the new see-through render types need. The ghost variant differs only in the depth comparison: it should pass where the fragment is farther than what is already stored, which is GREATER_THAN.

Rather than writing a second pipeline copier, I'll turn the comparison into a parameter and relax the visibility to package-private, so SeeThroughState in the same package can call it. The particle call site then passes ALWAYS_PASS explicitly, so particles keep their current behaviour. Depth writes stay off in both cases. The comment describing the copy has to stop claiming depth always passes.

A test should check two things. First, the particle pipeline still uses ALWAYS_PASS with writes disabled. Second, a copy made with GREATER_THAN carries that comparison while keeping the source's cull and polygon mode.